When an exercise starts, the greeting is picked through an unclear strategy helper rather than plain randomness. When restoring the exercise text, the adapter is notified through an opaque call that passes the list's total size instead of the number of items just added. Greetings should be chosen uniformly at random, and the list should update correctly.

In ExerciseSetupLambda, the greeting switch takes its value from SuppressStrategy.DEFAULT.nextChoice(). Its range and purpose are unclear, and the comment says values 0 to 2 pick greetings 1 to 3 while anything else gives greeting 4. I'll use Random.Default.nextInt(4), which yields 0 through 3 and so fits the three cases plus default. It also matches ThrowableSuppressor, whose createStrategy now returns a kotlin Random (a FallbackThreadLocalRandom) instead of a SuppressStrategy, so the old import goes away. A test should pin down that every result from 0 to 3 maps to one of the four greeting strings.

After addAll(sublist), the adapter is notified with exerciseTextAdapter.a.d(size, items.size()). The meaning of that call is unclear, but its second argument is the full list size, not the count just inserted. I'll call notifyItemRangeInserted(size, sublist.size()) so the start is the old size and the count is what was appended. An empty sublist then gives a count of zero. In ExerciseRunnable, the similarly opaque recyclerView.i0 becomes smoothScrollToPosition, which leaves the stop state ExerciseRunnable reaches and its currentIndex handling as they were. Other callers of the strategy helper probably need a look too.